Screens that hang off the main activity, such as the drawer and the weekly ad and listing screens, expect the activity to give them the remote feature switches, a way to show an error message, a way to open a product's detail screen and a way to open the shop's all-sales list. The activity offers none of these yet, so those screens cannot reach them. They should work through the activity's existing config, snackbar and navigation.

MainActivity already holds a remoteConfig, a showErrorSnackbar(message: String?) and a navController. DeeplinkConstant already builds product detail and shop sales URIs. What is missing is the names the calling screens use. I'll add featureConfig as a read-only property that returns remoteConfig. I'll add showErrorMessage and handleError, both delegating to showErrorSnackbar. That keeps one snackbar path and one config instance instead of duplicating either. navigateToAllSales simply navigates to DeeplinkConstant.shopSalesProductUri().

Product details is the awkward one. Callers pass either a listing ProductData or a GetWeeklyAdItemsQuery.Product, so showProductDetailsDialog takes Any and pulls productId from whichever type it gets. Two overloads would be neater, but callers probably hold the value loosely typed, so I'll branch with when. An unknown type or a null id returns without navigating rather than throwing. Despite its name, it opens the detail screen through productDetailUriDefaults rather than a dialog. Tests should check that each supported type navigates with its id, that other types and a null id do nothing, and that both error helpers reach the same snackbar.